Tests that need a real finger tap on a view do it in two separate ways. One test class has its own private tap helper, and another builds raw down/up events at a fixed corner of the search field. Tests should share one tap that behaves as the screen would, so touch-driven behaviour is exercised the same way everywhere.

Right now DepartmentsTest has a private touch(View) helper. It finds the view's position in its window, takes the centre, and dispatches ACTION_DOWN then ACTION_UP to the root view before idling through AppHost. ServicesTest's search() does something rougher. It dispatches the events straight to the searchEdit field at coordinates 5,5 in the view's own space. That skips the window's hit-testing and parent interception, which is not how the screen delivers a touch.

I'll move the DepartmentsTest helper into AppHost as a public static touch(View), next to idle(), with its SystemClock and MotionEvent imports. Then DepartmentsTest drops its copy and imports and calls AppHost.touch for the map scale buttons. ServicesTest's search() becomes a single AppHost.touch on the search field. What has to hold afterwards is that tapping the search field still brings up SearchingFragment, and that the zoom taps still move the camera by half a step.